The hand-written response adapters, including WindowStatsAdapter for Highlight, still target the project's own Adapter, CustomScalarAdapters and JSON reader/writer types. The Highlight model now exposes its type name as __typename. These adapters need to compile against the Apollo Kotlin runtime and the current model property names so that responses parse and serialize through Apollo.

WindowStatsAdapter implements Adapter<Highlight>. It reads __typename and two nullable counts and builds a Highlight, throwing a NullPointerException through the `!!` if __typename is missing. When writing, it always emits __typename, numberInCurrentWindow and numberInPreviousWindow, with JSON null for absent counts. Its imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter point at the app.graphql packages, and it uses the property name `typename`. Both of those no longer match: the runtime types now come from com.apollographql.apollo3.api, and Highlight's property is `__typename`. I change the imports and the constructor argument and property access. The parsing and writing behaviour stays the same, including the NPE on a missing __typename.

I keep Adapters from app.graphql because its stringAdapter and nullableDoubleAdapter are still used here. Whether that object works with Apollo's JsonWriter probably still needs a look. Sibling adapters such as CameraLensItemAdapter, TypedFragmentAdapter3 and ProfileNodeAdapter need the same treatment. A round-trip test should check that a Highlight with null counts writes the three keys in order and reads back equal, and that a missing __typename still throws.